The toast message view can show a message, but it never hides it again. It has no way to clear its showing state after the hide animation, and a message swapped in while another is up never appears. Toasts should hide themselves after their duration, either the given seconds or the view's default. A replacement message should appear once the old one is gone.

The view already animates a message in and hands a ShowAnimListener to the animator. It also holds handlerEndAnim, runnableAutoEndAnim, isShow, showPos, hidePos and showingDuration, and setMessage cancels the pending auto-hide when a message is already up. The listeners in the Kotlin helpers call view.hide(), view.onShown(durationSec) and view.onHidden(message, durationSec), but the view has none of these. I want the listeners to stay thin and the state changes to live in the view, not duplicated across listener classes.

hide() animates the text back to showPos with alpha 0 and passes a HideAnimListener with no message. onShown sets isShow and posts the auto-hide after durationSec × 1000 when durationSec is positive. Otherwise it falls back to showingDuration. onHidden clears isShow and, if a message is passed, shows it. That chains a swap. Tests should check that the show flag flips, that the delay is correct for zero and negative durations, and that a plain hide with a null message shows nothing next.